When a user sends their location from a chat and the nearby-place search finds nothing, for example when the map service can't be reached, the location picker gets stuck. The user can select their own place, but pressing the title bar's send button does nothing and the page stays open, so no location can be sent at all. In that case the send button should return the user's own place (city plus street description) to the chat, just as it does when places were found but none is checked. A test should cover this path.

In MyLBSLocationActivity the title bar's right button goes through a listener that first checks that poiItemEntitys is non-null and that its size is greater than zero. Inside that guard it walks the entries, and the first checked one wins. If none is checked, it falls back to myPoiItem, which it returns with the extra "intent_extra_data_location", and it stays open if myPoiItem was never set. The trouble is the size check. When the nearby search comes back empty, the whole block is skipped, so the fallback to the user's own place never runs, even though myPoiItem may already be filled from the location fix.

The cause is the guard combining two separate concerns. The loop over entries handles an empty list correctly by simply not iterating. The fallback after it doesn't depend on the list having items. So the narrowest fix is to drop the size condition and keep only the null check. That leaves one listener and one exit path, with no second copy of the myPoiItem branch outside the guard. I'm keeping the null check because poiItemEntitys is probably only assigned once a search result arrives. Pressing send before any search has answered should still do nothing, as it does today. I'll update the comment above the fallback to say it also covers the case where no places were found.

Edge cases: with an empty list, the loop body never touches poiItems, so the rule that the two lists stay in the same order doesn't matter there. If myPoiItem is null, the existing return-without-finishing still applies. I should still check that onPoiSearched really leaves poiItemEntitys as an empty list, rather than null, when the search fails or finds nothing. If it leaves it null, the fix wouldn't reach the case I care about, and the test would show that.

The test, in ChatJobTest, drives the real flow. It registers two accounts, signs one in, and opens ChatActivity with a Contact passed as "common_intent_extra_base_object". It grants the fine and coarse location permissions and enables the GPS provider on the shadow LocationManager. It then clicks position 2 of page_chat_add_function_gridview and builds MyLBSLocationActivity from the intent that was started for a result. Next it feeds onLocationChanged an AMapLocation at latitude 30.5 and longitude 114.3, with city 武汉 and a "desc" extra of 学府路1号.

In the test environment the nearby search can't reach a map service, so it should find nothing. The test waits until ShadowDialog's latest dialog is no longer showing, which marks the search as answered. It then clicks frist_item_layout to select the user's own place and presses the CustomTitleBar's right button. Having the search genuinely come back empty is what makes this a true check of the bug, rather than something a fake could satisfy.

The test should pin down that the activity is finishing, and that the result intent carries a PoiItemEntity whose getLocation is "武汉·学府路1号". The middle dot is a real character, U+00B7, in that string, so the check covers how the city and description are joined, not just that some result came back. It also depends on the progress dialog going away when the search fails. If it doesn't, the wait will time out instead of passing quietly.